The splash screen no longer matches the shared base types the rest of the app now uses. The screen-analytics identifier, the base view holder, the logged-in flag on the application and the dialog that must survive a resume have all been renamed or moved. The login screen and the MVVM base activity already use the new ones. The splash screen should override the same base methods with the same types, so the app builds and the launch flow behaves as before: reset the session, check the minimum version, ask for location, then go to login.

Right now the splash activity imports a screen-id enum from common.AnalyticsConstants and a view holder base from common.ViewHolder. On a fresh splash it clears CoreLinkApplication.userLoggedIn. On resume it clears every active dialog except persistentDialog. The MVVM base activity's getScreenId now returns AnalyticsEnums.ScreenName, and its initViewHolder now returns o.BaseViewHolder<Object>. The new SplashViewHolder in common extends o.BaseViewHolder<Object>. So the splash overrides probably no longer match the BaseActivity contract and will not compile.

I only want to align this file, not rework the flow. getScreenId keeps PRE_LOGIN_SCREEN but returns it from AnalyticsEnums.ScreenName. initViewHolder keeps building a SplashViewHolder from splash_screen_wrapper_layout, typed as BaseViewHolder<Object>. The logout reset writes the renamed isUserLoggedIn field, and it still runs right after restartUserComponent. The dialog guard now compares against upgradeDialog. Its declaration and every place that assigns it are elsewhere in the file, and they probably need the same rename. I'll check that the upgrade dialog is still the only one exempt from clearAllDialogs. I also need to drop the stale common.ViewHolder import and any leftover references to the old names.

A test should pin down a few things. Opening the splash sets the logged-in flag to false. getScreenId reports PRE_LOGIN_SCREEN. On resume, with the upgrade dialog showing, it stays open. Any other active dialog gets cleared.